When a screen goes away while a category request is still running, its UniConfigViewModel can still push a result afterwards. For example, a failed request sets `showError` even though the view model has already been cleared. Once a view model is cleared, it should publish nothing: no error, no data. Late updates like this can surface stale messages or touch state that no screen owns any more.

`getCategory` starts its repository call and later writes the outcome into LiveData such as `showError`. The work probably runs in a scope that isn't tied to the view model's lifetime, or the result is posted without checking whether the view model is still alive. Clearing the `ViewModelStore` therefore doesn't stop the failure path from setting `showError`. I want the request bound to the view model's lifecycle, most likely `viewModelScope`, so that `onCleared` cancels it. That is better than adding a "cleared" flag that each publish must remember to check. One edge case needs a look: if the repository or a result wrapper catches every exception and turns it into `UseCaseResult.ErrorMessage`, a `CancellationException` could come back as an error and get published anyway. That catch has to let cancellation through. The other view models that launch requests the same way probably need the same treatment.

The test builds the view model through a real `ViewModelProvider` with a factory around `repo(null)`, which is probably a repository whose call fails. It calls `getCategory("")` and clears the store right away. It then runs `shadowOf(Looper.getMainLooper()).idle()` eight times, with short sleeps between, so any background completion has a chance to land on the main thread. Finally it asserts `showError.value` is still null, which pins down that no error is published after the clear.